When the REST base URL's host name begins with "dwp" (for example "https://dwp.example.com/dwp"), relative image URLs come out broken, because the "/dwp" just after the scheme's "//" is stripped too. Only "/dwp" in the path should be removed, so the host stays intact and images load.

Today, when the URL is not absolute, the code builds the full path by formatting restUrl with every "/dwp" removed via String.replace, followed by url. That plain replace also matches the "/dwp" made by the second slash of "//" and a host starting with "dwp". So "https://dwp.example.com/dwp" turns into "https:/.example.com" before the relative part is appended. Absolute URLs return unchanged and are not affected.

I don't want to parse restUrl with URI and rebuild it from its parts just for this. A regex with a negative lookbehind, "(?<!/)/dwp" in replaceAll, skips any "/dwp" directly preceded by a slash. That is exactly the authority case, and path occurrences are still stripped. One side effect: a "//dwp" inside the path is now left alone. I'll update the comment to say the removal applies to the path. Tests should cover a "dwp" host base with "/dwp/a.png" giving the host intact plus "/dwp/a.png", the plain host case staying as before, and absolute URLs passing through.